Our server code's security manager subclass relies on SecurityManager members from JDK 1.1: the inCheck field, classDepth, inClass, classLoaderDepth, currentClassLoader and inClassLoader. Recent JDKs such as 17 no longer have them, so the code no longer builds there. It should compile and run on a modern JDK with the same behaviour callers relied on.

ServiceSecurity extends SecurityManager, and its subclasses probably still use the old protected members. Those members are gone, so the fix is to define them on ServiceSecurity itself, using getClassContext, which is still available and returns the call stack as classes. Index 0 of that array is ServiceSecurity's own frame. I loop from 1 and return i - 1, so depth 0 is the caller of these helpers, matching the old semantics. The old JDK treated classes from the system class loader as trusted, and today nearly all application classes load through it. So currentClassLoader and classLoaderDepth skip both a null loader and ClassLoader.getSystemClassLoader(). inClass and inClassLoader are thin wrappers. inCheck becomes a plain protected boolean that subclasses manage themselves.

Edge cases: no matching frame gives -1 or null. The name comparison is exact, using getName. A test should pin down depth 0 for a direct caller and -1 when the class is not on the stack. It should also confirm that system-loaded classes do not count as a loader. Subclass call sites still need a look to be sure they use these methods as before.